The task that records a product still reads and writes the old purchase-manager class. The rest of the billing code (initializer, purchase-flow starter, purchase processor) now keeps its shared billing state on a different holder class. This task should use that same holder, so a recorded product lands in the same owned and history lists everyone else reads, and the module builds consistently.

Right now `RecordProductTask.run` first checks `PurchaseManager.billingHelper` and `PurchaseManager.initialized`. If the helper is null or setup hasn't finished, it posts a not-ready error with code -1 and returns. Otherwise it logs the `productId`. It then adds the id to `purchaseHistory` and to `ownedPurchases` only when each list doesn't already hold it, and persists each list through `BillingManager.saveStrings`. The other runnables now go through `deFa` for `billingHelper`, `initialized`, `ownedPurchases`, `purchaseHistory` and the error-posting methods. `BillingInitializer` now fills the lists and sets the helper there too. So this task is stale. At best it fails to build. At worst it checks and mutates a separate copy of the state that the initializer no longer sets up.

I could keep a forwarding `PurchaseManager`, but that leaves two names for one piece of state. Pointing every reference straight at `deFa` keeps it in line with the sibling classes. The logic stays the same: the same guard, the same contains-before-add checks, and the same save calls. Remaining `PurchaseManager` references in other files still need a look, and `deFa` should expose these members under the same names. A test should check three things. When the helper is missing or not initialized, the task posts error -1 and records nothing. After setup, one run adds the product once to both lists and saves them. A second run adds no duplicates.